In the OneDrive browser, file and folder rows show the item's name taken from the wrong field of the drive item. Each row should show the item's title instead, decoded the same way as today. The first-row parent entry for folders should still read "...".

Right now the row binding in OneDriveFileFolderView reads driveFile.getName(). It escapes any "+" as "%2B", URL-decodes the result as UTF-8 and sets it on holder.name. If decoding throws, it falls back to the raw getName() value. When the item is a folder at position 0, it shows "..." instead. The label users should see is the title, so I am switching both the decoded path and the fallback to driveFile.getTitle(). Changing only the decoded path would leave undecodable names showing a different field from the rest.

The "+" escaping stays, so a literal plus in a title survives decoding. A bad percent sequence still drops to the raw title. I still need to check whether getTitle() can be null. If it can, replace() throws, and the fallback's setText call would then get null. A test should bind an item with a percent-encoded title and one containing "+", check the shown text, and check that the folder at position 0 still shows "...".